Blood-pressure logic reads the "key_bp_standard" setting through several differently packaged settings helpers, so it is unclear which store is the source of truth. Every reader of this setting should use one shared key-value store, so the chosen standard stays consistent across screens.

Right now `isHeartRateAbnormal` and `classifyBp` read "key_bp_standard" through `AppSettings.getUnit`. Standard 1 selects the tighter heart-rate range of 60–80 bpm and its own `classifyBp` branch. Any other value gives 60–90 bpm and the other branch. Across the app, `AppSettings` is imported from several packages. These include app.util, app.health.core.util, app.common.core.util and app.health.main.util. Different callers may therefore probably end up in different stores. I want all of them on one store in app.util. I'll switch this object, `BPDetailActivity`, `UserBean`, `DeviceDataViewModel`, `ChangePwdActivity`, the bp guide tab listener and `HeightSaveObserver` together.

I'm only renaming the accessor, so the thresholds and branches stay exactly as they are. An unset or null value still fails the `== 1` check and falls to the non-1 branch. That matches `BPDetailActivity` treating null as the wider range.

Tests should pin the boundaries under standard 1: 80 bpm is normal and 81 is abnormal. Under any other value, 90 is normal and 91 is abnormal. They should also check that `classifyBp` returns LITTLE_HIGH for 135/85 when the standard is not 1.